BottomSheetMenuFragment still reaches its profile picture, profile name and app-update menu row through Kotlin synthetic view imports, which are deprecated and block moving off the kotlin-android-extensions plugin. The fragment should keep working the same way without depending on synthetics.

Right now the fragment imports kotlinx.android.synthetic.main.layout_bottom_sheet_profile.* and uses image_view_profile_pic, text_view_profile_name and layout_menu_app_update as if they were fields. Those properties come from the synthetic plugin, so the file can't compile once the plugin goes away. The same migration is happening in other screens such as CommunityPageActivity, SearchFragment and PostStoryActivity. Rather than rewrite every call site or bring in view binding here, I'll add file-level internal extension properties with the same names. Each one looks the view up with requireView().findViewById using the matching R.id. That way the body of the fragment stays as it is.

The types I'll use are ImageView, TextView and ViewGroup. Each layout's real view class still needs checking. Synthetics cached the lookups, but these getters run findViewById on every access, and requireView() throws if a view is touched before onCreateView or after onDestroyView, where the synthetic accessor may have returned null instead. So any access from a callback after the view is destroyed needs a look. For testing, open the bottom sheet and check that the profile image, the name and the update row show up and respond as they did before.